Long-pressing a saved course and confirming "取消收藏" can un-favourite the wrong course when the list has shifted, and the long press also opens the course as if it were tapped. A long press should only open the confirmation dialog and cancel exactly the course pressed.

Inside the long-click listener, the "是" button handler currently re-reads the item with courseList.get(position), using the position captured when the row was bound. If the list changes between binding and the tap, that index can point at a different course or be out of range, so cancelCollection may act on the wrong entry. The listener already has a course from the enclosing scope, so I can pass that course to cancelCollection directly. I prefer that over re-reading by position, because the object stays tied to the row the user actually pressed.

The listener also returns false. That tells the framework the long press was not handled, so lifting the finger fires the click listener too and the course opens behind the dialog. Returning true stops that. Nothing else needs to change. A test should long-press a row after the list has been modified and check that the right course is cancelled and that no click navigation happens.